Scheduled config backups can save the wrong configuration when a schedule covers several devices. Each device is handled on its own thread, but those threads share the running configuration and compliance command list, so one device's backup or compliance result can end up with another device's data. Separately, the Check Point policy backup crashes when a CLI command returns no reply, and a failed database insert of a backup is only printed, leaving no failed status for that device. Each device's backup should hold only its own data, survive missing replies, and record a failure when saving fails.

Right now executeTask builds a property set per device and starts a new thread running BackupFetcherTask for each, then returns without waiting. The comment there already admits the problem: complianceCmds and runningConfigData are fields of the enclosing instance, and every device thread writes them. Whichever thread writes last wins. A thread that fetched its configuration earlier can then pass another device's text to saveConfig, or run compliance checks against the wrong command list. With one device the bug never shows, which is probably why it has survived.

The fix I prefer is to declare runningConfigData and complianceCmds as locals at the top of the thread's run body, next to mode, deviceType and backupType. saveConfig already takes runningConfigData as a parameter, so it needs nothing more. I could instead synchronize on the task instance or make the fields thread-local, but locking would serialize the devices and defeat the point of one thread per device. A thread-local adds machinery for data that never leaves the run method. Locals also shadow the fields, so I still have to look for any other method that reads the fields directly, and if none does, the fields can probably go. I also update the comment in executeTask so it no longer describes the sharing.

While I'm in the Check Point access-layer path, dCon.executeCommand can return null, and the code calls msg.getData() straight away. Inside the per-layer loop, a null reply should skip that layer and move on to the next, not kill the whole backup. For "mgmt show unused-objects", a null reply should leave unusedObj as an empty JSONObject, so the result still carries ruleDetails and an unusedObjects key. The same guards belong in the related task in the other file, which has the same pattern. There a null reply in the layer loop stops the loop with break rather than skipping one layer. I don't need to match that choice here.

The catch around DataAccess.add(confDo) in saveConfig only prints the stack trace, so a failed insert leaves no trace for the device. I'll call updateStatus(scheduleId, rID, 0, e.getMessage()) there so the device gets a failed row with the error text, then rethrow so the caller doesn't go on to treat the save as a success. The method's javadoc should say that a failed insert writes its own failed row. I still need to check how the rethrow travels through the surrounding handling, since it makes the doc's "only printed, never rethrown" untrue, and so the caller doesn't write a second, conflicting status for the same device.

Tests should run one schedule over at least two devices with different configurations, with a delay on one fetch, and assert that each saved row holds its own device's text and compliance result. For the Check Point path, a stubbed executeCommand that returns null for one layer should still produce a result with the other layers. A null for unused-objects should yield an empty unusedObjects object, not an exception. Finally, a forced failure in DataAccess.add should produce a status row with 0 and the exception message.